When the server answers the product request in NewClientFragment with something that is not valid JSON for the product data, Gson throws and the app crashes. A malformed or refused reply should not take the app down. The callback should learn that no usable data arrived.

Right now NewClientFragment's onSuccess stops the pull-to-refresh spinner and parses responseInfo.result into a ProductFragmentBean with Gson. It then hands the result to callBack.postView. Nothing in this fragment draws the counters; they only go to the callback. When the body is not valid JSON for that class, fromJson throws a JsonParseException. That exception escapes the success handler and crashes. I want to catch JsonParseException around the parse and leave the bean null, so postView receives null for a refusal. I'll update the comment to say so.

Retrying or showing an error here makes less sense, because this fragment owns no view for the data. Deciding what null means belongs in the receiver. That puts the work on the receivers: ProductFragmentNew.postView must tolerate a null bean or a null code, and ProductListFragment needs the same parse guard. Other postView implementers probably need a look too. Gson can also return null for an empty body, so receivers must handle null regardless. A test should feed a malformed body and assert there is no crash and postView gets null.